LoginDialog no longer builds after the recent renames and moves elsewhere in the project. It still calls the pay/file helpers through the old `APP.PayUtils` path. It posts the recording result through the old `ArgTask` runnable. It reads the screen width from a `MainApp` field that has been renamed, and it calls two `RevealView` methods by their former names.

The class should compile against the current APIs and behave as before:
- recording conversion and scoring work as they did,
- the dialog sizing is unchanged,
- reveal clipping and drawing are unchanged,
- the downloaded-video check still works.

This matters because the whole module depends on it building.

LoginDialog is a multi-purpose holder. Its fields `host`, `content`, `tag` and `extra` mean different things per use, and this one class handles several jobs:
- After a recording, it builds the `_out.pcm` path, converts it to `.wav`, and checks that the file exists. It then starts an `AudioScoreRequest`, stores the path on the `ConfigState`, and posts a runnable carrying code 26 to the main activity's UI thread.
- It sizes and shows a dialog at 0.9 of a `MainApp` width value.
- It answers `hasCropArea()` from the `RevealView` and its `RevealInfo`.
- It draws the reveal under a background rect.
- It checks a downloaded video file before playing it.

Every one of these paths now points at names that have moved, so the file fails to compile.

The helpers are reached as `APP.PayUtils.appendTwoStrings` and `APP.PayUtils.fileExists`. The class now sits at `app.util.PayUtils`, and MultiHolder is being moved onto it in the same way. I'll import it and call it directly in all three places: the pcm path, the wav check, and the download check. The calls and their arguments stay exactly the same, so the file logic does not change.

The runnable posted to `runOnUiThread` is a `tasks.ArgTask`. Its counterpart is now `alipay.ActionRunnable`, which takes the same (this, path, 26) arguments. I'll swap the import and the constructor and keep the code 26 so the receiving side still dispatches to the same branch. I should check that `ActionRunnable` really routes 26 to the same handling `ArgTask` did. The package name alone doesn't tell me that.

`RevealView` now names its methods `isRevealOpaque()` and `drawReveal(canvas)` instead of `isContentOpaque()` and `drawSelf(canvas)`. Both drawing branches, rect and non-rect, call the draw method before the background rect, so both need the new name. The opaque check in `hasCropArea` keeps its rule unchanged: the view is opaque and either there is no `RevealInfo` or its radius is `Float.MAX_VALUE`.

The width field is where I'm least sure. The dialog sizing reads `MainApp.screenWidth`, and that field is gone. The compiling candidate in its place is `MainApp.adInterval`. That name is unclear for a pixel width. Before relying on it I need to look at where `MainApp` assigns it and confirm it holds the display width. If it holds something else, the dialog would be sized wrongly even though it compiles.

I'm not taking a broader rewrite, such as reworking the overloaded fields. The aim here is to track the renames and keep behaviour.

The first check is a clean build of this class. Behaviour tests should pin down four things:
- After recording, `recordPath` is set to the `.wav` path only when `fileExists` is true, and the UI runnable carries that path and code 26.
- The shown dialog's width is 0.9 of the screen width, with wrap-content height (-2), not cancelable, and dim amount 0.7.
- `hasCropArea` is true for an opaque view with null info or `Float.MAX_VALUE` radius, and false otherwise.
- On download, a mismatched result shows the "Download error: " toast, while a matching, existing file sets the video path and makes the tag view visible.